The hand-written Hilt base fragments for the lucky-draw quiz screen, and several sibling bases, depend on local helper classes in short, unclear packages for the component manager, context wrapper, preconditions, generated-component interface and view-model factory lookup, rather than on Dagger Hilt's own runtime. These bases should rely directly on the Hilt library. Injection, layout inflation, view-model creation and the re-attach check should keep working as they do today. This matters because helper copies can drift from the Hilt version the app actually ships with.

Today BaseLuckyDrawQuizFragment extends BaseBottomSheetDialogFragment and implements a GeneratedComponentManager interface from an unclear package. generatedComponent() uses double-checked locking on componentLock to create a single ComponentManager. onGetLayoutInflater wraps the inflater in a HiltContextWrapper. injectIfNeeded creates componentContext the same way and uses it as the once-only guard before casting the component to LuckyDrawQuizInjector and injecting. getDefaultViewModelProviderFactory asks ViewModelFactories.getFragmentFactory(this) for a factory and falls back to super when none comes back. onAttach calls Preconditions.checkState with ComponentManager.findActivity to reject a second attach under a different activity.

The issue is that none of these collaborators are Hilt's real classes. They live in packages such as e9, td, ud and wd, and the store detail base uses yet another set (checks, managers, components, factories). I want every base to rely on the library's own types. Those are FragmentComponentManager for the manager, its static createContextWrapper and findActivity for wrapping and the activity check, DefaultViewModelFactories for the factory, and dagger.hilt.internal's GeneratedComponentManager and Preconditions. I keep the method structure and swap the types. An extra indirection layer that forwards to Hilt would only move the duplication somewhere else.

The one signature that differs is the factory lookup. The library's getFragmentFactory takes a delegate factory as well as the fragment, so I pass super.getDefaultViewModelProviderFactory() as that delegate. I keep the null check and fallback to super. It is probably redundant now, but keeping it costs nothing and avoids any change if the call ever yields null. I also update the comment so it names DefaultViewModelFactories. In the null case super is consulted twice, which I accept. The precondition message stays word for word. So does the rule that componentContext doubles as the injection guard, and the cast to LuckyDrawQuizFragment for inject.

The same replacement has to land in BaseFaqFragment, BaseLuckyDrawQuizCompletedFragment and HiltStoreDetailFragment. The store detail base currently calls ViewModelFactories.findFactory rather than getFragmentFactory, so it converges on the same library call. Other hand-written bases probably need the same treatment. After that, the local helper classes may have no callers left, and I still need to check whether they can be deleted. I also need to confirm that the injector interfaces are reachable from the component the library manager builds.

A test should pin down several things. generatedComponent() returns the same instance across calls. Injection runs exactly once even when the fragment is attached more than once. Re-attaching under a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context from which the host activity can be found. getDefaultViewModelProviderFactory returns Hilt's factory for a fragment whose host activity supports it.